An IB Key push can announce a sign-in happening elsewhere. It opens the challenge screen with a seamless-authentication URL, but the app has no way to approve that sign-in. Tapping Log In and entering the PIN should approve the waiting sign-in at that URL and then close the screen. A wrong PIN or a server failure should show the usual error message.

The challenge model can only run `generateResponse`. That action computes a response to a challenge through a `BaseIbKeyAction2` off the UI thread and hands it to an `IResponseListener`. For the seamless case, `IBKey` is getting `seamlessAuthenticate(pin, authUrl)`. It posts the PIN's response to the server-given URL and throws `IbKeyServerException` on failure. The model needs a matching action so the controller can call it the same way it calls `generateResponse`. I am adding `seamlessAuthenticate` next to it and building it on the same `startAction` and `notifyTask` pattern. It returns false when another action is still running, and the listener gets a null response plus an `ActionResult`. I am not trying to reuse `generateResponse`, because nothing useful comes back to show.

An empty or null PIN yields `NO_INPUT_PIN` without touching the server. A server exception maps to its `m_error`. `onSuccess` stays empty, since the listener already handles the result. The controller routes `PIN_SEAMLESS` to this action and shares an `onResult` helper for errors. A test should open the challenge screen from a push carrying the URL, tap Log In and enter the PIN. It should then check that the screen finishes and that the server marks the sign-in approved.